The referral checker screen chains its RxJava calls through one-letter method names such as `a`, `i`, `n` and `d` on the subscription container and the observables. Nobody can tell what each step does, so the threading and subscription handling is hard to review or fix. These calls should use their readable RxJava names, consistent with the neighbouring fragments and adapters getting the same treatment, without changing behaviour.

In `ReferralCheckerFragment`, the phone text stream, the check-button clicks and the referral status request are all registered on `subscriptions` through `a(...)`. The phone text stream is subscribed with `i(...)`, and the status call is chained through `n(1, TimeUnit.MILLISECONDS)` and then `a(AndroidSchedulers.mainThread())`. These names are unclear, and the nearby comment about the delay and the main-thread delivery is the only hint to what they mean. I map them to their readable equivalents: `add` on the `CompositeSubscription`, `subscribe` for the terminal call, `observeOn` for main-thread delivery, and `throttleFirst` for the 1 ms step. `throttleFirst` matches what `MyEarningsAdapter` already uses for the same `loadReferralStatus` call. I want the naming to follow the sibling code rather than pick a new operator. The comment says "delayed", and it probably needs a look, since the readable name suggests throttling.

I do this in small, readable steps rather than all at once. The `ctaView` binding and the trailing `.d(Schedulers.io()).b(...)` on the status request keep their short names for now. `MyEarningsAdapter` already maps `d` to `subscribeOn`, so that one is a clear follow-up. The same renaming also runs through the recharge, email receipt, flights and bus search fragments. A test should confirm behaviour is unchanged. Typing in the phone field should still reach `PhoneTextChangeAction`, a check click should still run `CheckButtonAction` with errors going to `ReferralLoadErrorLogger`, and the status result should arrive on the main thread.